The QR scanner activity's setup code is hard to follow. The barcode detector and camera source are held in variables called "builders" even though they are the built objects, and the camera source goes through a pointless temporary. It should read clearly, with no change in behaviour.

In onCreate, the code builds a BarcodeDetector restricted to Barcode.QR_CODE and stores it in a local named detectorBuilder. It then builds a CameraSource with autofocus into a local named sourceBuilder, and only afterwards copies that into the cameraSource field. The names suggest Builder instances, but both hold finished objects. The extra assignment adds nothing. Someone reading the later setProcessor call on detectorBuilder could reasonably think the processor is attached to a builder.

I'll rename the detector local to barcodeDetector, point the setProcessor call at it, and assign the built CameraSource straight to the cameraSource field. The surface callback registration and the processor body stay the same. I'm not promoting the detector to a field, since nothing outside onCreate appears to need it. That is worth a quick check elsewhere in the class. The scanner should still decode only QR codes and start the camera through CameraSurfaceCallback. There is no new logic to test, so a manual scan is enough to confirm behaviour hasn't changed.